The bounded file-access input stream miscounts at end of file. Reaching EOF still advances the position and reports progress, so the count drifts. Also, `available()` ignores the configured limit and can report more bytes than the stream will return. Both should respect the real data and the bound.

Right now `read()` checks that the limit isn't reached, calls `this.file.read()`, and then always increments `position` and calls `reportProgress()`. That happens even when the underlying read returns -1. So every call at end of file pushes `position` past the real amount read, and progress listeners see bytes that never existed. The fix is to advance and report only when `rc != -1`. I'm not changing the guard itself, so a negative `limit` still means unbounded.

`available()` already returns 0 once `position >= limit`, but otherwise it returns `file.length() - position`, which can be more than the `limit - position` left before the bound. I'll take the minimum of the two. An unbounded stream uses `Long.MAX_VALUE` on the limit side, so it keeps the file-based value. The multi-byte read path probably needs the same check for -1. Tests should pin down that position stays put after repeated EOF reads, and that `available()` never exceeds the remaining limit.